The login screen no longer builds against the rest of the profile code. Its generated view binding is now produced under the ru.galbevo.smart package. The user manager is reached through a getter. The reset-password and transfer-key screens now expose their back callbacks as plain properties rather than setter methods. The login screen needs to compile again and behave as before: going back from either screen must show the same login fragment instance again.

LoginFragment still imports FragmentLoginBinding from ru.galbevo.cinema.databinding. It reads the user manager as ApplicationWrapper.userManager and wires the back actions of ResetPasswordFragment and LoginByTransferkeyFragment by calling setOnClickBack with a trailing lambda. The neighbouring screens are being moved to the new forms. LoginByTransferkeyFragment imports its binding from ru.galbevo.smart.databinding. ProfileFragment assigns loginFragment.onClickOtherFragment directly and calls ApplicationWrapper.getUserManager(). So LoginFragment is now the piece that is out of step.

The fix is to follow those forms, not to add compatibility shims. I point the binding import at ru.galbevo.smart.databinding. I fetch the user manager through ApplicationWrapper.getUserManager(), the same accessor ProfileFragment uses. I assign onClickBack as a function-typed property. A Kotlin var of function type probably still has a generated setter, but calling it with trailing-lambda syntax isn't the natural use. Plain assignment matches how onClickOtherFragment is already used in this class and in ProfileFragment. The callback bodies stay as they are: each still invokes onClickOtherFragment with this, so the same instance comes back rather than a fresh one.

The toOldUser import stays. Other code now calls it as an extension on Profile, so any uses further down in this file still need a look. A test should open the recover-password and move-account screens and press back on each. It should check that onClickOtherFragment receives the very same LoginFragment instance, and that the login layout still inflates through the relocated binding.